The code that caches per-MCC sample phone numbers in PayToGoDialog and ConfigResponseHandler is hard to read. Maps holding MCC-to-sampleMsisdn pairs are called "montage", which says nothing about their contents. A magic 0 is passed as the SharedPreferences mode, and one-use locals add clutter. Please tidy this so the intent is clear, with no change in behaviour or stored data.

Today getCachedSample reads the "json" string from the "mol_phone_info" preferences and fills a map from the JSON object's keys. It then returns the entry for the requested MCC. cacheConfigs turns a map back into JSON and writes it under the same key. ConfigResponseHandler builds that map from the "configurations" array, keyed by "mcc" with "sampleMsisdn" values. It sets dialog.sampleMsisdn when the carrierPrefix entry is non-empty, then caches the map. In all three places the map is named "montage", which is unclear. I'll rename it sampleMsisdns so the name matches what it holds.

The other cleanups are small. Passing Context.MODE_PRIVATE instead of 0 is the same value, so the read and write sides stay consistent. The local copy of this.context in cacheConfigs only shadows the field and can go. The rawBody local in the handler is used once and can be inlined. The preference name, the "json" key, error handling and control flow must not change. Any existing test should still find the same stored JSON and the same lookup result for a cached MCC, including null for an unknown one.